CrashHandler builds its error-report request with types whose names (b0_2, x_2 from package o7) are unclear and do not match the OkHttp RequestBody and MediaType types that other files now use. It also reaches the current context through MyApplication.instance. Crash reporting should use the same request types and application accessor as the rest of the project, so that it keeps working.

Right now the crash report path puts userId and orgId from SpHelper into a map, serialises it with JSONObject, and wraps it in a b0_2 body with an x_2 JSON media type. It sets ApiConfig.loginState to 1 and then calls apiService.reportError through RxSchedulers.schedulerTransformer, passing MyApplication.instance.getCurrentContext(). Other files are moving the same request building onto okhttp3.RequestBody and okhttp3.MediaType. This class is a Java caller, so it has to follow, or the reportError call will probably no longer match the service signature. I'll swap the imports and the declared body type, and reach the context through MyApplication.Companion, which is how Java code calls a Kotlin companion member.

I'm keeping the call shape as it is, including the media-type factory named g. That name is unclear, so I still need to check that it resolves on MediaType. If it doesn't, this needs the proper static factory instead. The JSON payload, the content type string, and the loginState handshake all stay the same. Both callbacks still set loginState back to 0. A test should confirm that the body is sent as application/json with charset utf-8. It should also confirm that userId and orgId come through as empty strings when nothing is saved, and that loginState returns to 0 on both success and error.